The click listeners in the surveys package import AndroidX's bundleOf under the alias createBundle. The alias hides which library function builds the fragment arguments and makes the code harder to search. Call the helper by its real name in every listener.

Right now GroupClickListener imports androidx.core.os.bundleOf as createBundle. When both groupNumber and courseUnitId pass isValidId, it calls createBundle to set the GroupFragment arguments. UserClickLambda and CourseClickListener do the same thing with their own keys. The alias does nothing except hide the standard AndroidX name. Someone reading or grepping for bundleOf will not find these call sites, and it looks like a custom helper even though it isn't one.

I'll drop the alias in the import and call bundleOf directly. The keys, the values and the isValidId checks stay exactly as they are, so runtime behaviour is unchanged. I'm not wrapping the call in a project helper because that would just be another name for the same thing. I still need to check that no other file in the package uses createBundle, and that nothing local is already named bundleOf that could clash. A test only needs to confirm that GroupFragment still gets GROUP_NUMBER and COURSE_UNIT_ID in its arguments.